Three static helpers in this utility class (wrapping encoded image data as an Icon, obtaining an unbounded StaticLayout builder, and building a layout purely for its side effects) have unreadable names that say nothing about what they do. Callers are hard to read and review. They should carry names that describe their behaviour, while what they do stays the same.

Each of these helpers is a thin wrapper. The first passes array, offset 0 and length to Icon.createWithData. The second calls StaticLayout.Builder.obtain with start 0, the given end, the paint, and Integer.MAX_VALUE as the width. The third calls builder.build() and throws the result away. Their bodies and doc comments already state intent, but the names are long strings of O's and zeros. The same names also appear on methods in the sibling class of the same simple name, which makes call sites confusing. I'll rename them to createIconWithData, obtainStaticLayout and build. These names mirror the framework call each one wraps, and I'm leaving the bodies untouched.

The renames in the sibling class (concat, newBuilder, addSuppressed) are being made at the same time, and call sites in CodecUtils and JsNativeHandler move to those names. Every caller of these three methods has to be updated as well. I still need to check for those, including any reflective or string-based lookups. Overload clashes are unlikely because the parameter types differ. A test should confirm that behaviour is unchanged: the icon covers only [0, length), and the builder covers text[0, end) with no width limit.